In the place manager, after pressing the right-hand header button, tapping a saved city's row should remove that city. Today the tapped row does not reliably leave the list, so the screen and the saved places can disagree. Both the stored places and the visible list should lose exactly the tapped city, including when it is the last row.

The place manager shows the saved places from FontProvider in the place_rv RecyclerView. The right_btn probably switches the screen into an editing state, where tapping a row's place_main_btn should drop that place. The symptom is that the tapped row stays on screen or the stored list is not trimmed to match. I suspect the click handler either updates only one side, the saved list or the adapter's data, or works from a stale adapter position. The last row is the most likely place for an off-by-one to show, so I will test that case. The exact cause in the activity and adapter still needs a look before I change anything.

I want one test that checks both sides, not just the stored data. It saves London, Paris and Tokyo with saveLocalPlaces, opens PlaceManagerActivity, presses right_btn and lets the screen settle. It then taps place_main_btn on the holder at adapter position 2 and settles again. It should assert that loadLocalPlaces returns two entries and that the RecyclerView has two children. StandIns.pointAppAt keeps the app's dependencies faked, as the other tests in this class do.